When getJSON hits a transport failure such as a dropped connection or timeout, it lets a raw exception escape rather than an OdooError. Callers must each convert it themselves. Network failures from getJSON should surface as OdooError with code -2, consistent with jsonRPC.

Right now getJSON calls request(path + q) with nothing around it, so any exception thrown while talking to the server propagates as-is. Only a non-200 status and, further down, parse problems become OdooError. That leaves callers like the login-id lookup in ShopStore carrying their own catch that rewraps a generic Exception into OdooError with code -2. That is duplicated work every getJSON caller would need. jsonRPC already reports transport failures as code -2, so the right place for this is inside getJSON.

I wrap only the request call. The status check and parsing keep their own handling. CancellationException must be rethrown first so coroutine cancellation is not swallowed as a network error. The message falls back to "Network error" when the exception has none. Once this is in place, ShopStore's generic-Exception catch is redundant and goes. Its OdooError branch already rethrows negative codes. A test should confirm a failing request yields OdooError code -2 while cancellation still propagates.